Player code casts every lookup from CharacterDto.getCharacterMap() to CharacterDto, which is noisy and means the map's element type isn't being stated or checked by the compiler. The map should hand back CharacterDto directly, so callers need no casts and a wrong-typed entry fails at compile time.

In Player.init and attachmentSkin, the result of CharacterDto.getCharacterMap().get(...) is cast to CharacterDto before reading id, skin and eye. That cast is only needed because the map's value type isn't declared as CharacterDto, probably a raw or Object-valued map. The fix belongs where the map is declared. If getCharacterMap() returns a map parameterised with CharacterDto values, these two call sites can simply drop the cast. Keeping the casts and adding suppression would hide the problem, not solve it.

This needs a look at CharacterDto itself, and at any other callers that cast or insert into the map, since they change along with it. The key types must match what is passed in: profile.characterId and the int idSkinIngame. Missing entries still return null, and the code then dereferences it exactly as before. A test should show that lookups by a known id return a CharacterDto whose id, skin and eye fields are populated, with no casting.